The app container exposes every repository under several duplicate names: single letters, long names and unclear ones like `value`. Callers pick among them arbitrarily, so it is hard to tell which object a call site uses. Every caller should reach each repository through one canonical name.

Today CacheHolder declares `settings`, `rules`, `history`, `library`, `bookCache`, `downloads` and `updateChecker`. After those it adds `@JvmField` aliases: `b`, `c`, `e`, `value`, `libraryRepository`, `downloadService` and others. Each alias points at the same instance. In this file the share action in DeferredAction casts `cacheHolder.libraryRepository` to LibraryRepository to build the share intent. I want to drop the whole alias block and keep only the primary fields, so there is one name per repository. Keeping the long names instead would leave two spellings alive and still need the letter fields gone, so the primary names are the cleaner choice.

Once the aliases go, every reader of them stops compiling. So each call site has to switch: `libraryRepository` and `e` become `library`, `c` and `value` become `rules`, and `downloadService` becomes `downloads`. In the reader screen, the downloads field it reads also changes to `tasks`, which probably needs a look in DownloadService2. Here only the share call changes. Its `FLAG_ACTIVITY_NEW_TASK` flag and the "分享" chooser title stay as they are. The build passing is the main check. A test could still confirm the share chooser wraps the library's share intent for the book's file.